The welcome screen gets stuck when the theme request fails, for example with no network, or when the theme reply cannot be parsed. The app never moves on to the login page. Handling a reply also holds up the handler's thread for a while before parsing even starts. The splash should always move on, with sensible display times, whether the theme loads or not.

Today the handler only acts on message 1. In that case it sleeps for 2000 ms on the handler's thread, then parses the reply into an AppTheme. If there is a welcome image, it schedules GOTO_MAIN_ACTIVITY after 3000 ms, otherwise after 1000 ms. The catch block is empty, so a parse failure schedules nothing. Any other message value falls through the switch without scheduling anything. That is probably how a failed request gets reported, so the user stays on the splash for good. The Thread.sleep is also wrong in principle: it blocks whatever thread owns the handler, which may be the UI thread, just to fake a delay.

I'll drop the sleep. The extra display time moves into the delays instead: 5000 ms with a welcome image and 3000 ms without, both counted from when the reply arrives. The catch block and a new default branch will both schedule GOTO_MAIN_ACTIVITY after 3000 ms, so every path leaves the splash. Someone still needs to check which "what" values the request code sends on failure, and whether a failure can throw before any message is sent at all. A test should feed message 1 with valid, image-less and malformed replies, plus some other message value, and check that GOTO_MAIN_ACTIVITY is posted each time with the expected delay.